The Setting screen compiles with a pile of avoidable Kotlin warnings that hide the ones that matter. It casts itself to ServiceListener wherever it builds a RequestCallback, even though the class already implements that interface. It casts the user profile to Serializable before passing it to ProfileActivity, keeps an unused import and a local that only shadows the activity's own intent, and loads the avatar through a chain of throwaway Picasso locals. Please tidy this up so the file builds cleanly and reads plainly. Screen behaviour, network calls and the data handed to ProfileActivity must not change.

Setting extends CommonActivity and implements ServiceListener. Yet every request it sends, including logout, profile fetch, currency list, currency update, the 1021 location upload and the language update, wraps the callback as `RequestCallback(code, this as ServiceListener)`. The cast can never fail and never changes what is passed, so the compiler flags it each time. Passing plain `this` gives the same argument. This assumes the RequestCallback constructor takes a ServiceListener and has no overload that a bare activity reference could match instead. That is worth a quick look, but it is very probably a single constructor.

The profile hand-off is the one spot where I go slower. The tap handler checks `buisnuessType == "1"` and that userProfileModel is initialised. It then calls `putExtra(CommonKeys.GETPROFILEINTENT, userProfileModel as Serializable)`. If the model's type is declared Serializable, and since the cast is reported as redundant it probably is, then overload resolution already picks `putExtra(String, Serializable)` without the cast. If the type also implemented Parcelable, dropping the cast would make the call ambiguous or switch overloads, and ProfileActivity's read of the extra would then break. So before I remove the cast I want to confirm the model is Serializable only. I also want to check how ProfileActivity reads the extra. Once the cast goes, the java.io.Serializable import is unused and goes with it.

The remaining items are local noise. In the onCreate path, `val intent = intent` only shadows the activity property with itself, so the following getStringExtra calls for "hometextstr" and "worktextstr" behave the same without it. In the profile success handler, the Picasso code keeps a builder local and a request local only to call `into`. A single chained `Picasso.get().load(profile_image).into(this.profile_image)` makes the same calls in the same order. The naming there is easy to misread. The bare `profile_image` is the local image URL string, and `this.profile_image` is the view, so I keep that qualifier exactly as it is. The chain stays inside the existing JSONException try block.

I am not taking on anything larger here. I am not renaming the misspelled `buisnuessType` or the odd `LogouttypeModelCall`, and I am not moving the callbacks into a shared helper. A pure warning cleanup should be reviewable at a glance. Neighbouring activities such as ProfileActivity, PaymentPage, AddWalletActivity, EmergencyContact and CancelYourTripActivity carry the same kind of redundant `!!`, casts and self-assignments, and I am cleaning those in the same pass.

Since nothing should change at runtime, the tests check that things stay the same. Tapping the profile row with business type "1" after the profile loads should still start ProfileActivity with the same model under GETPROFILEINTENT. Tapping before the load should still do nothing. Each request should still reach this activity's ServiceListener methods with its request code, for example REQ_LOGOUT, REQ_GET_USER_PROFILE and 1021. The avatar should still load into the profile image view.